The placeholder-username tooltip test in the user profile fragment tests renames the account by building its own OkHttp PATCH request by hand. This duplicates what the shared test helpers do for GET. It should use the same request style, so the test stays short and consistent.

Today aPlaceholderUsernameGetsTheUpdateTooltip signs in and reads the user id through the base class's get helper. Then it builds an OkHttpClient, Request and FormBody itself to PATCH api/accounts/$id/ with username neonmobster$id and a Bearer header, and closes the response. That is the only reason this file imports okhttp3. It also sets the auth header and base URL itself, apart from how every other call to the test server is made.

I'll replace it with a one-line call to a patch helper that takes the path, a map of fields and the token, matching the shape of get. I need to confirm that such a helper exists on AppTest, probably next to get, and add it if not. Once the call goes through the helper, the three okhttp3 imports go. The test should still pin down the same thing: after the rename, opening the profile shows the update tooltip popup.